On the booking success screen, the POI info card keeps leftover state when its view is recycled. The rename area stays visible for returning users if a new-user card used that view before, and the POI photo can stay hidden after an earlier failed load. The listener cleanup on recycle also clears the wrong view. Each bind should show only what its own booking calls for.

In the bind method, the rename area is made visible and given a click listener only when isNewUser is true. There is no else branch, so a recycled view that once showed the rename area keeps it for a returning user. The poiPhoto view is similar. The comment says the load callback hides the image view when loading reports false, but nothing sets it back to visible. Once a recycled holder has had a failed load, every later POI bound to it shows no photo. I'll add the missing else that sets the rename area to GONE, and set poiPhoto to VISIBLE before the load is attempted. Resetting in bind is more reliable than resetting in onViewRecycled, because bind always runs.

onViewRecycled nulls the listener on poiThumbnailPhotolayout. The click listener is probably set on poiInfoLayout during bind, which I still need to confirm, so I'll clear poiInfoLayout instead. I also need to check whether renameButton's listener should be cleared too.

Tests should bind a new-user booking, recycle the view, and bind a returning user, then check the rename area is gone. They should also check that the photo is visible after a failed load is followed by a new bind.